Screens across the app navigate with ARouter using hard-coded path strings such as "/app/release_mood_activity" and "/app/my_diary_activity", and the mood diary fragment is one of them. These literals are repeated in many places, so a typo or a renamed route fails silently at runtime. Route paths should be defined once and referenced everywhere.

Today MoodDiaryFragment builds its ARouter navigations from string literals. Two of these are "/app/release_mood_activity": one in the click listener set up in the fragment, and one in the annotated onClick for R.id.release. The item click builds "/app/my_diary_activity" with a "diaryId" long. The same release path appears twice in this one file, and nothing checks it against the registered route. The capsule, login and my-profile screens carry the same kind of literals, so I am sweeping them all onto shared constants in com.yy.base.Constant instead of adding a per-class private constant. A shared holder lets every caller, and probably the @Route annotations on the target activities, agree on one value.

Here I reference Constant.APP_RELEASE_MOOD and Constant.APP_MY_DIARY. Their values have to be exactly the old strings so navigation behaves the same. The "diaryId" extra key stays a literal. I still need to confirm that the target activities' @Route paths match these constant values. Tests should check that the release button and an item tap each resolve to the same route as before, and that the item tap still passes the correct moodId.